The same recursive helper that gathers Compose semantics nodes from a view tree is copied into many test classes and helpers, and HomeNavigationTest also carries its own tag-clicking routine. Tests should share one definition so they stay consistent and the copies don't drift apart.

In this file, composeNodes walks the view tree. It returns getAllSemanticsNodes(true) from a RootForTest, recurses into a ViewGroup's children, and returns an empty list for anything else. The identical body appears as a private function in LaunchTest, FieldServiceRunTest and DeveloperToolsTest, and as a local nodes function inside clickTag. HomeNavigationTest keeps a private click that duplicates clickTag. These copies exist even though this file already defines a top-level composeNodes.

I'll use one top-level composeNodes in the com.salesforce.fieldservice.app package, since FieldServiceRunTest is in that package and the ui-package helpers can import it. This file drops its own copy and the imports that only the copy needed. Its other callers keep compiling through their own imports of it. clickTag calls the shared function, and HomeNavigationTest switches to clickTag and sheds its now-unused semantics imports. The shared function has to exist in the app package, which I still need to confirm. Behaviour stays the same, so the existing tests, such as the tab clicks in HomeNavigationTest, should keep passing.